Returning to the online service screen sets its view up again. When the red-point flag is on, a fresh badge is then built around the chat icon, which still carries the badge from before. The chat icon should have exactly one badge, however often the screen is shown.

Right now the setup code in Fragment_Online_Service builds a new RedPointView around chatIcon and sets its right and top margins whenever showRedPoint is true. The icon is kept with the view, so when this setup runs a second time the icon already has a badge. A new RedPointView then wraps an icon that is probably already wrapped. It also overwrites the redPointView field and leaves the first badge orphaned.

My fix is to build the badge only when showRedPoint is set and redPointView is still null. I could tear down the old badge and make a new one, but the icon and its badge live together, so reusing them is simpler. The margins use the same fixed values, so setting them only the first time loses nothing. Later uses already check redPointView for null, so they need no change. I still need to check how redPointView is cleared when the view is really destroyed. Otherwise a new chatIcon would get no badge. A test should run the setup twice with the flag on and check for one badge and the same instance.